When a player quits through the SDK's exit flow, nothing is reported back to the Lua game side. The quit-success callback is empty, so the game never learns that the exit was confirmed. Lua should be told once per exit, including after a failed SDK start.

In PokerActivity, the onQuitSuccess callback of the SDK listener has an empty body. When the SDK confirms a quit, the Lua layer gets no message, so any exit handling on the game side never runs. The fix is to forward the event to Lua with call_lua(GodSDKManager.LUA_RESPOND_GODSDK_EXIT). Lua calls presumably must run on the Lua thread, so I wrap the call in runOnLuaThread rather than calling from whatever thread the SDK callback arrives on. This needs the GodSDKManager import.

The edge case is a failed SDK start. In that case GodSDKManager.tryToExitApp probably already answers Lua itself. If onQuitSuccess still fires, Lua would get the exit response twice. So I only notify when initGodSdkSuc is true. I should check that tryToExitApp really responds on the failure path and that the constant exists there. A test should check that Lua receives exactly one exit response in both the successful-init and failed-init cases.